Several Robolectric tests each carry their own polling loop for waiting on background work, and the copies behave differently. In PurchaseRulesTest the wait gives up after its deadline without saying so. The test then runs on and fails later with a misleading message, such as a text mismatch or a NullPointerException on a missing intent. The code that taps the first item of the product pack list is also duplicated. I want one shared way to wait and one shared way to tap in these tests, so that a timeout fails clearly and the tests stay short and consistent.

PurchaseRulesTest has a private waitFor that takes a BooleanSupplier. Every 50 ms it sleeps and idles the main looper until the condition holds or about ten seconds pass, and then it returns nothing. A timeout is therefore invisible. In verifiedSubscriptionShowsInSettings, if getSubsValid never turns true, the test just opens SettingActivity and fails on the "1 week subscription active" text, which points at the wrong cause. In the purchased-pack test, the started intent is stashed in a one-element array. If nothing starts, next[0] stays null and the test dies with a NullPointerException on getComponent.

The same pattern appears in other tests. ProductFragmentTest has an inline loop followed by assertTrue. SchemeLauncherActivityTest has its own waitFor that throws, plus a waitForStart that drains started intents until one matches. CouponEndDialogFragmentTest has a waitUntil. These copies disagree on whether a timeout throws. I want one helper, kept in FreeOrUnlimitedHomeFragmentTest as a public static and imported by the others. The plan is for it to take a supplier of any value, treat null or false as "not yet", and return the value once it is ready, or null on timeout. Callers then wrap it in assertNotNull, so a timeout fails right where the wait happens. Returning the value also removes the array trick: the intent from getNextStartedActivity, or a fragment from findFragmentByTag, comes straight back. I considered a helper that throws, as SchemeLauncherActivityTest's version does. Returning null lets each caller choose its own assertion and message, as with "the home data" for the category lookup, and it works the same for boolean and object conditions. The helper still needs a careful look to confirm it treats Boolean.FALSE as not ready. Otherwise assertNotNull around a boolean condition would pass on a timeout.

The tap sequence is identical in PurchaseRulesTest and ProductFragmentTest. It measures rv_items at 720 by 1280, lays it out, takes the first child, clears pending started activities, and sends a down/up touch pair at the tile's center. I am moving it into ProductFragmentTest as a public static tapFirstItem(ProductActivity). It lives there because it is about the product screen. It keeps the clearNextStartedActivities call before the touch, so the only intent the caller can see afterwards is one caused by the tap itself.

One edge case: getNextStartedActivity consumes what it returns. Polling it inside waitFor is fine, because the first non-null result is the one we want and it is handed back rather than dropped. In the purchased-pack test, the completed-layout visibility check is already inside the waited condition. The separate assertEquals on VISIBLE becomes redundant once the wait is asserted non-null. The GONE check on layout_purchase stays.

Once the local copies go, the Looper, SystemClock, MotionEvent and BooleanSupplier imports in PurchaseRulesTest become unused. The new static imports for waitFor, tapFirstItem and assertNotNull are needed. Other tests that switch to the helpers need the same import cleanup. Some test methods gain throws Exception if the shared waitFor declares a checked exception.

The tests should still pin the same behavior. A verified weekly subscription shows "1 week subscription active" in settings. A purchased pack shows the completed layout and hides the buy layout. Tapping its first picture starts PixelActivity, while tapping in an unpurchased pack starts nothing. The difference now is that any wait that times out fails at the wait itself.